The repository classes choose their schema-creation and upgrade SQL by comparing getConfiguredDbms() against bare integers 1 through 5. Nothing at the comparison says which number means SQL Server, SQL Anywhere, Oracle, Informix or DB2, so a reader has to look elsewhere to know which branch is which. A wrong digit would still compile and quietly send a database down another DBMS's DDL path. I'd like every one of these checks to name the database it means, across all the repository entity classes, with no change to what SQL runs for any configured DBMS.

Today createSchema in this class, and the upgrade path in the same file, branch on getConfiguredDbms(). Codes 1 or 2 get the SQL Server/SQL Anywhere DDL. Code 3 gets the Oracle table, where OwnerType, MapType and MapDirection stay nullable. Code 5 gets DB2 and code 4 gets Informix. Any other code falls through to the final else and fails before a version row is written. The pre-4.1.1 upgrade block tests for 1 or 2 again. The same bare numbers are repeated in ReposAttribute, ReposRelnRoleBOAttr, ReposNativeMapDefinition, the CxReposBMComp class, the DLM class and probably more. The real problem is readability: the mapping from number to vendor lives only in people's heads, and the order of the else-if chains (5 before 4 here) makes it easy to misread.

I'll use named constants: REPOS_DB_SQL_SERVER, REPOS_DB_SQL_ANYWHERE, REPOS_DB_ORACLE, REPOS_DB_INFORMIX and REPOS_DB_DB2, with values 1 to 5 in that order. They should be defined once, somewhere every RepositoryEntity subclass already sees unqualified. I still need to check where that is, since some of these classes extend ReposEntityWithProperties. I'm not changing getConfiguredDbms() to return an enum. That would touch the configuration layer and every caller for no behavioral gain, and plain int constants let each comparison keep its exact shape.

The values must match exactly what getConfiguredDbms() returns, or every schema path silently shifts. I also have to replace each literal faithfully and not "tidy" branches while doing it. For example, the BMComp upgrade tests only SQL Server, not SQL Anywhere, and that stays as is. A test should run createSchema for each of the five codes and confirm the same DDL is chosen as before. It should assert the constant values are 1 through 5, confirm that an unknown code still reaches the failing else, and check that the 4.1.1 upgrade still fires only for SQL Server and SQL Anywhere.